When the user saves a PTZ preset, the listener dismisses the set-preset dialog but then clears the confirm-preset dialog's reference, not its own. That leaves a stale handle to a dismissed dialog and drops one that may still be needed. It should clear the dialog it dismissed, and it must follow the viewer fragment's renamed members.

Right now onClick checks m_fragment.m_set_preset_dlg, dismisses it, and then sets m_confirm_preset_set_dlg to null. That looks like a copy slip. The set-preset reference stays pointing at a dismissed dialog, so a later null check on it gives the wrong answer. Meanwhile the confirm dialog, if one exists, loses its reference and probably cannot be dismissed through the fragment later. The fix is to null the same field I just dismissed. I will leave the confirm dialog's reference alone.

The fragment's fields are being renamed across the viewer tasks, so the fix has to land on the new names. The dialog field becomes setPresetDialog, and the connection lookup moves from m_connections.getConnection() to viewerHost.getSettings(), which returns a ConnectionManager. The null-connection branch stays the same: nothing is saved and no failure toast appears. Any other code still using the old names probably needs a look too. A test should check that after the click the set-preset reference is null and the confirm reference is untouched, and that a null connection saves nothing and shows no toast.